The unit short event with id 111 still goes through Hero.defaultInstance and writes a field called repeat on the buff entry. It should target the player's buffs and record the amount as the entry's count, matching the renamed model, so that incoming events update the right state.

Right now applyToStrategy accepts only eventId 111. It casts Hero.defaultInstance.buffs.elementAt(index) to MobType and stores amount in repeat. Any other id throws an IOException with the "unknown elementId" message. The player singleton is being reached as Player.defaultInstance, and the MobType fields are getting names that say what they hold: slotDescription, openState and openRequirement, the paid flags, and commandId. So this handler has to change along with its sibling event classes, or it will point at a field that no longer exists. Here that field is count.

I am keeping the change to the import and the single assignment. The switch, the default throw and its message all stay exactly as they are. A test should check that id 111 sets count on the buff at the given index of Player.defaultInstance. It should also check that any other id still throws IOException, and that an out-of-range index still fails in elementAt.